A UI context in the Java console has no way to mark a close as pending, which would hold back input with a wait pointer. It also cannot ask for the wait or working pointer. Contexts in embedded work areas need the same calls. The console's main frame should show the feedback whichever context asks.

JcWorkAreaManager has the code that presents a UI context and blocks until it closes. It has no entry point for a context to ask for busy feedback or to say that a close is pending. JcCursorUtils already starts and stops the wait indicator and the wait-ready indicator. So the manager can hand these calls straight to it instead of tracking state per context. The pointers belong to the console's main frame, so the uiContext argument is taken but does not change the behaviour. A pending close starts the wait indicator. Cancelling it stops the indicator. Closing the context has to clear it too, and I still need to check where that happens.

The embedded work area manager hands each of these calls to originalWAM_, so embedded contexts get the same frame pointers. A test should check that a show call and its hide call, or a pending close and its cancel, leave the indicator as it was, and that embedded contexts forward correctly.